Sharing the score from the basket's bottom menu freezes the screen until the server replies, because the activity waits for the points on the UI thread. The tap should return at once and the points toast appear when the answer arrives, with a clear message if sending fails.

Right now sharePoints runs ShareRatingBackgroundWorker and then calls get() on it. That blocks the UI thread for the whole SOAP round trip, so the AsyncTask gives no real benefit. On InterruptedException or ExecutionException it only prints a stack trace and shows nothing. I'll drop get() and the ExecutionException import. sharePoints will just call execute(), and the worker's onPostExecute will show "Punti totali: " plus the reply. Putting the toast in onPostExecute is better than using a callback or a future, because it already runs on the main thread. executeSoap returns an empty string on failure, so an empty reply gets the NoConnectionError toast instead of "Punti totali: " with nothing after it. While I'm in this activity I'll also close the cursors it opens and never closes, both in the click handler and in the list builders.

The test chooses the third dialog item and then checks two things. Right after the click, the latest toast is still "Invia Punteggio a 6C". Only afterwards does "Punti totali: 1" appear, which the test waits for. It sets a fresh guid so the score starts from a known total.